The slot-withdrawal test's final check, that the sheet closes after submitting, asks for whatever dialog is latest rather than the withdrawal sheet itself. Now that each test's process lifecycle starts fresh, it should verify that the sheet the driver filled in is the one that closed.

The test opens the withdrawal bottom sheet and taps "Illness". It fills in withdrawal_extra_info, submits, and reads the sent entry from slot-withdrawals/driver-001. It then ends with assertTrue(!ShadowDialog.getLatestDialog().isShowing). That assertion is only right while the withdrawal sheet is still the latest dialog. The startup shadow is about to reset ProcessLifecycleOwner so App.appInForeground reflects this test's activities. Submitting may then probably lead the app to show something else, for instance a foreground-only dialog, and getLatestDialog would return that instead. The check would then fail, or pass, for the wrong reason.

I keep the dialog found once the sheet appears in a local variable. I take its decor view for the taps and assert on that same dialog's isShowing at the end. I don't re-query with a type filter, because holding the exact instance states the intent plainly: the sheet the user filled in must be dismissed after sending. The rest of the flow and the payload assertion stay as they are.